After the activity is recreated, for example on rotation or when the process is restored, the news target list tabs stop responding to updates from the adapter. The adapter should always hold the fragments that are actually displayed, so that changes reach the visible lists.

TargetListPagerAdapter is a FragmentPagerAdapter whose getItem returns entries from mFragments, an array that is probably filled with new NewsTargetListFragment instances when the adapter is built. On recreation the FragmentManager restores the old fragments by tag. FragmentPagerAdapter then reuses those and never calls getItem. So mFragments points at fresh fragments that are never attached, and any call through the array, such as pushing data or the listener, probably goes to detached fragments while the visible ones are missed.

I will override instantiateItem, call super, cast the result to NewsTargetListFragment and store it in mFragments[position], so the array always matches what the pager shows. Rebuilding the adapter would not help, and neither would looking fragments up by the adapter's internal tag format, which is fragile. Code that reads mFragments still needs a look to confirm it only expects NewsTargetListFragment, because the cast would fail for any other fragment type. The restored fragments may also need their listener set again. A test should recreate the activity and then check that the adapter's entry for each position is the fragment that is attached and visible.